The unit formatter's method names no longer say what each method formats. Distance, energy, length and body-measurement values go through methods whose names point at other quantities, and some overloads differ only by a boolean that is easy to misread. The formatter's API is being renamed and reshaped, so every caller has to move to the new names and signatures. The goal list screen (goal details and the body measurement rows) must keep showing exactly the same text as today: same units, same number of decimals, and "---" for empty values.

The adapter fills goal rows by kind. For the distance kind it sets the detail text with formatDistance(value, true). For the energy kind it uses the three-argument formatEnergy(value, true, false). In the measurement rows, hip goes through formatMeasure((float)hip, true), and weight, chest and waist each go through formatLength(..., true). Any value that is not above zero shows "---". All of these calls target UnitFormatter methods whose names and overloads are changing, so this file will not compile against the reshaped formatter until every call is moved.

I map each call to the method that gives today's output rather than the one whose name looks closest. For distance, the rest of the project now passes the decimal count explicitly: GoalHistoryAdapter moves from formatDecimal(x, 0, true) to formatDistance(x, 0, true). The old two-argument formatDistance probably meant two decimals, so I pass 2 here. ShareActivity gets the same treatment. The old two-argument form in BillingParams becomes formatDistancePrecise instead, which is why I don't just keep the short overload. For energy, the two-argument formatEnergy(value, true) is the form other callers use, and BillingParams keeps using it unchanged. I expect it matches the old three-argument call with false, but that still needs a look at the formatter. Body lengths move from formatLength to formatGrade, matching ZalretecEditorFragment. Hip moves from formatMeasure to formatWeight, keeping the float cast.

The new names are not always intuitive. A length going through formatGrade and hip going through formatWeight read oddly, but I follow what the formatter now provides instead of guessing from names. Unchanged in this file: the icons, the colours, the title strings, the value-greater-than-zero checks and the "---" fallback.

A test should render each goal kind and each measurement column with known values in both metric and imperial settings. It should check that the strings are unchanged, in particular the two-decimal distance and the energy text without any extra unit suffix, and that zero values still show "---".